Allowing notifications from the listening screen (开始收听, for the playback notification) currently also switches on the daily study reminder, even though the user never asked for it. Only a grant that comes from the 开启提醒 action should turn the reminder on. The daily alarm should also fire a day after it is set, whatever happens to the wall clock.

Both the listening screen and 开启提醒 ask for notification permission through the same launcher, so the grant callback cannot tell which of them asked. It treats every grant as consent to the reminder. I will add a static flag on ReminderNotifier that is set only while 开启提醒's request is waiting for its answer. The grant handler should turn the reminder on only when that flag is set, and clear it either way. I prefer this to a second launcher, which would probably need more wiring in the activity. The place where the request is made and the launcher callback live in other code, and both need updating to set, check and reset the flag. A denial must clear the flag too, or a later grant from the listening screen would still switch the reminder on.

finishContext schedules with RTC_WAKEUP at System.currentTimeMillis() plus a day. That is wall-clock time, so a clock change can move it. ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() keeps the first alarm a real day away. The test should tap 开始收听, permit, and check that no alarm is scheduled.